The digital wallet test suite checks that the transaction history screen loads and that a row opens its receipt. It never exercises the history filter. An agent with wallet activity for several customers needs to narrow the list down to one mobile number. If that filter breaks, nothing catches it today. I want the history test to cover this. It should set up wallet loads for at least two customers, apply the mobile-number filter from the screen's menu, and confirm that only the matching customer's transaction remains. From that filtered row, the receipt should still open.

The current history test signs in and creates one wallet user for CUSTOMER through the OTP generate and create-user calls. It loads 750 into that wallet, opens DigitalWalletTransactionHistoryActivity, and takes row 0 of rvDigitalWalletHistory. It then checks that the row mentions AIRTELWALLET and that tapping btnRecipet starts the receipt. With a single transaction, any filtering would be invisible, because the list would look the same filtered or not. That is why the filter goes untested.

I'll rename the test to historyIsFilteredByMobileAndOpensTheReceipt. The setup becomes a loop over two customers: CUSTOMER with 750, and a second number, 9123456781, with 300. Each goes through the same OTP, create-user and load sequence, and each reads its own OTP from backend.state.lastOtp keyed by "wallet:302:" plus the number. Asking the helper for row(list, 1) before filtering makes the test wait until both rows exist. Without that, the filter could apply to a list that hasn't finished loading and pass for the wrong reason.

To open the filter I call onOptionsItemSelected on the activity with a RoboMenuItem for R.id.filter. This needs the RoboMenuItem import. It is simpler than inflating the real menu, and it goes through the same handler a tap would. The dialog comes from ShadowDialog.getLatestDialog, so I need the Dialog import. Inside it I click rb_mobile_number, type CUSTOMER into et_sorting_value and click btn_search. Those view ids belong to the existing filter layout, so they need a quick check against it. The search probably triggers another backend request, so the test waits with waitFor until the adapter's item count is exactly 1.

After filtering, row 0 should be CUSTOMER's transaction. The AIRTELWALLET text check alone can't tell the two customers apart, because both loads use product 302. The count of one is what shows the filter actually removed the other customer. Asserting on the amount or the number would be stronger, but that depends on what the row renders, which is worth checking. The receipt steps after the tap on btnRecipet stay as they are.